Several tests repeat the same three steps to check out from the bag: find the pay method's row in the bag list, tap that row's radio button, then tap the normal checkout button. The checkout job tests and a cart job test each copy these steps. If the bag layout or the checkout flow changes, every copy has to be fixed by hand. These tests should express checkout as a single step that is defined in one place.

Today each test scrolls the bag with DemoShopper.rowOf(app, R.id.rcv_bag, payMethod). It then finds the text view for the pay method. From that view's parent it pulls R.id.rb_pay and taps it. Finally it taps R.id.bt_normal_checkout on app.current(). The card and PayPal tests in CheckoutJobTest differ only in the pay method string, and CartJobTest has the card version too. I will put these steps in DemoShopper as a helper that takes the app and the pay method. It returns whatever app.tap returns, which is the screen that opens, so that callers could assert on it. This fits with the helpers DemoShopper already has, such as the one that ends with return app.tap(button). I don't want a test base class or a per-method helper, because a static helper beside rowOf and find is the pattern the tests already use.

Once the tests call the helper, CheckoutJobTest no longer uses android.view.View, so that import goes. CartJobTest probably still needs View elsewhere; I still need to check that. The behaviour must stay exactly the same. For the card, the first test should still land on SafeCharge3DActivity and create one unpaid order. For PayPal, the second test should still find one unpaid order. The gift variant check in the cart test should still pass. These existing assertions already pin down that nothing changed.